The app keeps its own copy of the tab pager adapter, even though the shared education base library provides one. The buy-course-record screen and the other tabbed screens should use the library's adapter, and this fragment should still compile against the current base fragment contract.

BuyCourseRecordFragment builds its tabs with the app's own ViewPagerAdapter. It declares its layout, R.layout.activity_tablayout_view, by overriding a property, absLayoutId. Other tabbed screens also import that local adapter. The shared base library has an equivalent in com.galdero.educationbaselib.views. Keeping two copies invites drift, so I'm pointing all of them at the library one, this fragment included. I assume its constructor matches the way this fragment already calls it, but I still need to check that.

The base fragment now expects the layout through a method, getAbsLayoutId(), not a property override. The new PagedListFragment already overrides it that way. I'll switch this fragment to the function form and return the same layout id, so nothing changes at runtime. Any other BaseFragment subclass that still uses the property form will probably need the same edit. A test should pin down that the fragment still inflates the tab layout and that the tabs and pages render and switch as before.